On an album or playlist page, the owner's Follow button can show Follow for an artist the user already follows, or the follow state can vanish soon after the page opens. It should read Following right away and survive a tap to unfollow and a confirmed follow back.

In its init block, FollowRepositoryImpl subscribes to currentUserManager.loggedInFlow. On each emission it empties users and pendingFollowIds, with the subscription launched in applicationScope. The loggedInFlow is probably a state-like flow, so it emits its current value as soon as it is collected. That first emission is not a login change. Because it is collected in another scope, the clear can land after a page's presenter has already stored the owner's follow flag through updateUserFollowed. The stored state is then wiped and the button falls back to Follow. Skipping the initial emission with drop(1) keeps the clear tied only to real login changes. That is simpler than having each caller re-store its state or wait for the clear.

The comment presenter also needs a change. Once it has stored the owner flag, a copy loaded later may be cached and predate a follow or unfollow made on the page. So it should take the repository's followingState instead of the server flag. setFollowed should read owner.isFollow after that sync. The tests should pin down several things. A followed band's button reads Following and is enabled. A tap unfollows it and lowers the follower count. The next tap, after the dialog is confirmed, restores the count and the button text.